Server result codes are compared as bare numbers across the activities. Success is `1`, and `-3` is the code that triggers the alert's special flag. This screen and many others repeat these literals, so the meaning of each code has to be guessed, and the checks can drift apart. Each code should be referred to by one shared, meaningful name everywhere.

In this activity, `onTaskComplete` handles two replies, told apart by method number. For method 22, any result code other than `1` shows the server's note. For method 2, any code other than `1` shows the note with a boolean that is true only when the code is `-3`. Otherwise the activity finishes. The same pattern, `!= 1` or `== 1` plus `== -3`, appears in the balance, bank, MFO, accounts, courses, divisions and message screens. So these literals are really shared protocol values, not local details. I am moving them into the existing utils `Constants` class as `RESULT_CODE_OK` and `RESULT_CODE_NEED_LOGOUT` and importing it here. I chose that over giving each activity its own private constant so every screen reads the same definition.

Behaviour must not change. `RESULT_CODE_OK` has to equal `1` and `RESULT_CODE_NEED_LOGOUT` has to equal `-3`. Every comparison keeps its original direction. The method numbers 22 and 2 stay as literals because they are request identifiers, not result codes. A test should check both constant values and confirm that code `-3` still passes true to `showAlertDialog` while other failure codes pass false.